Several identifiers in the game code are misspelled. The swap-direction check routines in the game menu class name their angle variable "angel" instead of "angle". The record-saving method and the app-shutdown method are also spelled wrong ("Updata", "Destory"). These typos make the code harder to search and read, and they invite more misspellings when new code copies the old names. The names should be spelled correctly, and every call site should still build and behave exactly as it does now. No change in gameplay, saved records or shutdown order is wanted.

Three routines in C_GameMenu turn a touch drag into a swap direction: ReMoveControlBlankMoveSwapCheckFun, ReMoveBControlBlankMoveSwapCheckFun and ReMoveCControlBlankMoveSwapCheckFun. Each one calls GetAngle with the stored start point cReMoveTouchX/cReMoveTouchY and the current touch point, stores the result in a local int named mAngel, and then maps angle bands to mDir. The first uses 90-degree bands split at 45, 135, 225 and 315. The second uses six 60-degree bands, which give directions 0, 1, 4, 5, 6 and 7. The third uses uneven bands split at 40, 140, 220 and 320. The logic is fine. Only the variable name is wrong, and it is wrong the same way in all three places.

The fix is a plain rename of the local to mAngle in each function. I touch every declaration, assignment and comparison, and nothing else. Because the variable is local, the rename cannot change which value any comparison reads. I still want to check that the class has no field already called mAngle. Inside these methods the local would shadow such a field, and a later reader could confuse the two. The existing comments about band widths and what happens to out-of-range angles stay true word for word, since no bound moves.

I can see that the three routines share a lot of structure and could be folded into one helper driven by a band table. I am not doing that here. Their bands differ and their direction codes differ, and the second one leaves mDir at 0 for any angle outside [0, 360). Merging them would risk a subtle change in how a drag is read. A naming cleanup should stay mechanical and easy to review.

The same cleanup covers two public methods in other classes. In C_GameRecordData, UpdataRecord becomes UpdateRecord. In C_OPhoneApp, onDestory becomes onDestroy, and the call in GameRun's teardown changes to match. For both I need a project-wide search for callers, because any caller I miss is a compile error. For onDestroy I should also confirm that C_OPhoneApp probably does not extend a framework type that declares the same method. If it did, the new name would silently become an override and be called by the framework too, possibly twice. The GameRun teardown also calls cView.onDestory(). That belongs to the view class, and whether it gets the same rename needs its own look. I will not change that call unless the view's method is renamed as well.

Order matters only in that teardown. The app's onDestroy must still run before the view and ad banner are torn down, as the comment there says. The rename leaves that sequence alone.

For tests, the useful thing to pin down is that direction mapping does not change at the band edges. For the first routine, 44 should give direction 3, 45 should give 1, and 315 should give 3. For the second, 59 should give 5, 60 should give 1, and an angle of 360 or more should give 0. For the third, 39 should give 3 and 40 should give 1. A build check that catches stale references to the old method names covers the rest.